The wallet screen's composables lean on helpers and types with unreadable names. Padding, weight, clipping, background, spacing, scrolling, the IME inset, the error colour, the context and clipboard locals, and the clipboard parameter type of the phrase and links cards all go through opaque calls or fields whose meaning is unclear. Nobody can tell what the layout does, and edits are risky. I want the screen written against the real, named Compose APIs, with rendering and behaviour unchanged, so it matches the cleanup already happening in the chat, report-sheet and game screens.

Right now the wallet composables build their modifiers and policies through calls like `androidx.compose.foundation.layout.a_2.k`, `a_2.i`, `c_2.e`, `Z2.a_2.k`, `G.e_2.a`, `a2.D_2.X`/`O`, `ColumnScope.b` and `new A.g_2(spacing)`. They read the error colour from a bare field `.w` on `ColorScheme`, and they consume locals through `AndroidCompositionLocals_androidKt.b` and `F0.r0_2.d`. The value taken from that last local is typed `F0.o0_2` and threaded into `WalletPhraseCard` and `WalletLinksCard`. What these do can only be guessed from where they are used. The surrounding code already uses proper names such as `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` and `StringResources_androidKt.stringResource`, so the screen is half readable and half not.

The fix is to map each opaque call to the Compose API it plainly corresponds to in context. The row padding and card padding become a padding call. The card becomes clip, then background, then padding, using a rounded shape from `CornerSizes.card` and a rectangle shape for the background. The spacer gets an explicit height. The column is spaced by `FormDimens.padding`. The scroll container becomes `imePadding` plus `verticalScroll` over a remembered scroll state. The locals become `getLocalContext()` and `getLocalClipboardManager()`, and the card parameter type becomes `ClipboardManager`. The old padding call carried a trailing argument that is probably a default-argument mask, so the adapter form drops it. I route the awkward ones through `ComposeAdapters`, which already hosts `updaterSet` and `text`, rather than spelling out synthetic default-argument overloads at every call site. Calls with clean Java signatures, like `ScrollKt.verticalScroll` and `ClipKt.clip`, I call directly.

A few spots need care. The date fallback goes through `Strings.groupedStringResource` with a group key. I expand that into `startReplaceGroup(-808337678)`, `stringResource`, `endReplaceGroup`, so the key is kept and the group structure matches the else branch, which opens and closes its own group. The card content call `content.e(...)` becomes a plain `invoke` on the three-argument lambda, and the flags must be boxed as an `Integer`. The shift-and-mask computation stays as it is, so content still receives `0x36` for the `0x30` callers. The column weight goes from `RowScopeInstance.INSTANCE.a(true)` to `weight(Modifier.Companion, 1.0F, true)`, keeping the fill flag true.

The local variable and parameters are still named `uriHandler` even though they now visibly hold a `ClipboardManager`. I leave the names alone here to keep this change a type cleanup, but the mismatch is worth a follow-up look.

The signature change on `WalletPhraseCard` and `WalletLinksCard` means every caller has to pass a `ClipboardManager`. The caller in this file does, but other callers still need checking. The same opaque helpers show up in other screens: `MessageActionsMenu` holds the same clipboard type, and `NewGameContent` uses the same spacing constructor. Those are being converted in step, and any remaining users of the old helpers still need a look before the helpers can go.

Tests should pin down behaviour rather than structure. The screen tagged "wallet" should still scroll and respect the IME inset. The fallback date string should appear when `dateText` is null. The card row should lay out two evenly spaced weighted columns. The "wallet-problem" text should render in the theme's error colour at 13sp. Copying from the phrase and links cards should reach the system clipboard through the injected manager. Recomposition across the null and non-null date branches should not throw group-mismatch errors.